The unit test report screen (opened from 课程 via 查看报告) has a "last report" picker listing the times the unit test was taken, earliest first. Nothing checks what happens when a student opens that picker and confirms straight away without turning the wheel. The expected outcome is that the report for the first listed time replaces the latest test's report. A wheel that was never scrolled is an easy place for the selection to go wrong, for example by keeping the latest report. That case needs to be pinned down so students can rely on reopening their earlier attempt.

When the report screen opens with a lesson id, part and category, it probably loads the latest submission. Its header shows the completion time in `tv_complete_time`. Tapping `tv_last_report` opens a `ReportSubmitTimeDialogFragment` with that lesson's submission times, and confirming with `tv_confirm` should reload the report for the chosen time. The risky path is confirming without any wheel interaction. If the selected index is only set by a scroll callback, it may be unset or stale at that point, and the screen would either ignore the confirm or keep showing the latest report. I still need to look at how the dialog reports its default selection. Whatever it does today, the behaviour needs a test that fails if the untouched wheel stops meaning "the first entry".

I am writing this as a Robolectric test next to the existing ones in `UnitTestReportTest`, against the in-process backend, not as a unit test of the dialog on its own. The outcome that matters is what the student sees in the header after confirming. Checking only the dialog's callback would miss any mix-up in how the activity turns the chosen time into a request.

Setup needs two distinguishable attempts. I sign in with `Reader.signInHk`, then submit a REVIEW result for lesson 1001 through `StudyApi.submitPassResult`. Two submissions made back to back in a test would probably share the same timestamp down to the second. So before the second submission, I rewrite the first one's `createTime` in `BackendServer.store()` (found through `hkSubmissions` by the user's id) to a fixed "2024-03-01 10:00:00". The two attempts also differ in score, with one correct at 90 and one wrong at 40, so they are different reports and not just different labels.

I open the activity the way 查看报告 does. Its `params` extra is a JSON string built with `JsonServiceImpl.object2Json` from a map holding `bookLessonId`, `mPart` "REVIEW" and `mCategory` "UNIT_QUESTIONS". That needs `HashMap`, `JsonServiceImpl` and `BackendServer` imports. Loading is asynchronous, so I wait until the header text begins with the `complete_time` string formatted with "20", which means a real year has arrived. I then assert that it is not the backdated day, which confirms the initial view shows the latest test.

Next I click `tv_last_report` and wait for the fragment tagged "ReportSubmitTimeDialogFragment" to have a view. I assert that `getTimeList().get(0)` is the backdated time, which pins the earliest-first ordering the scenario depends on. Without that check, a confirm that happened to land on the latest entry could pass unnoticed. Then I click `tv_confirm` on the dialog's view without touching the wheel, and wait for the header to equal `complete_time` formatted with "2024-03-01 10:00:00".

Two edge cases matter. The wait conditions must not match the initial state: the first wait looks only at the "20" prefix, and the later exact-match wait only passes once the backdated report is actually shown. The rewritten `createTime` must also survive to the list endpoint, which depends on the store returning live objects. That is probably true, but the time-list assertion would catch it either way. No production code changes here. If the test exposes a missing default selection, fixing that belongs in the dialog.